The scene classes still use unclear placeholder names. The map-building hook is called reset2, and touch handlers take a Sprite2. These names say nothing about what the code does. Scenes should read with descriptive names, and the comments that mention the old names should stay accurate.

Today FairyScene overrides reset2, which calls super.reset2 and then loads fairyHouse.map, sets the map name and creates the fairy for quest values 67 to 76. Its onTouch takes a Sprite2 and only reacts when the touched object equals fairySprite. The abstract Scene declares onTouch with a Sprite2 parameter, so every subclass has to match that signature. Renaming only this file would break the overrides. The same rename has to happen in Scene, GameScene and every scene subclass (Village, Forest, Cave, Pier, Basilica and others) together, or the classes will not compile.

I rename reset2 to load and switch the parameter type to SceneObject throughout. Behaviour stays the same: the touch check is still an equals comparison, and clearing fairySprite to null still disables further touches. I also update the comment that says reset2 recreates the fairy, so it names load instead. Callers of reset2 elsewhere still need a look. The project compiling, with scenes still loading their maps, is the main check.